The AdMob request builder refers directly to many mediation adapter classes, so an app that leaves out one of those networks fails to build or run. Requests should work with whatever adapters are packaged, and the banner adapter must keep working.

Right now getRequest in AdmobBannerAdapter declares a null Bundle named extras and passes it, with adzConfig and mPid, to AdmobManager.getRequestWithBundle. In AdmobManager I am replacing the hard imports of adapters such as ApplovinAdapter, InMobiAdapter, the branovan custom events and the HyBid events with class names that are resolved at run time. An adapter that is not in the app is then skipped. As part of that, getRequestWithBundle takes its caller extras as a HashMap<String, Object> instead of a Bundle. This is probably so the manager can build each network's extras itself.

The banner adapter only needs to declare extras as HashMap<String, Object>, still null, and add the java.util.HashMap import. Because the value stays null, the request it builds should not change. The other callers of getRequestWithBundle still need a look so they use the same type. A test should check that a banner request is built with null extras, and that a build missing some adapter class still produces a request.